This composable for the selectable tab row and its animated submit/cancel area is still written against the project's own composer and modifier types rather than the standard Compose runtime and UI types. Other composables in the codebase are being moved to Compose's Composer, ComposerImpl and Modifier, so this class has to follow or it will stop fitting with the callers and helpers it shares. It should render the same tab row, weighted inner row, list items and submit area, and skip work the same way. Only the types and composer calls it relies on should change.

Right now ComposeListContent stores its modifier as a Modifier2 and, in invoke, casts the second argument to UiComposer and then to UiComposerImpl. Through that object it decides whether to run using shouldExecute(forceFlag, shouldRender), reads the composition locals with currentLocals(), reads the public inserting field to choose between createNode and useNode, and closes its groups with end(false) and end(true). The rest of the body builds a fixed-height outer row, a weighted inner row holding the list items, and an AnimatedVisibility-style submit area driven by submitting || submitEnabled. That layout and its logic are fine. Only the composer and modifier surface is out of step.

The reason to touch it is consistency. The composables sharing this code are moving to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, and they use that runtime's method names. If this class keeps UiComposerImpl and Modifier2, its constructor and invoke signatures will probably stop lining up with whoever builds it and with the helpers it passes composerImpl and modifiers to, such as DragGestures.materialize, ColumnComposables.measurePolicy and ListItemComposables.render. Those helpers probably need to accept the new types too, and I still need to check that they do.

I am doing a mechanical mapping of names, not rewriting the group structure. The alternative would be a thin adapter that lets this class keep its old calls, but that keeps two vocabularies alive. The other migrated composables call ComposerImpl directly, so I will do the same here. The mapping is: Modifier2 becomes Modifier, both in the field and the constructor and for every local modifier. currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). end(false) becomes endReplaceGroup(). end(true) becomes endNode().

The tricky part is shouldExecute. Its argument order flips: the boolean "should run" decision now comes first and the force bit second. The other migrated files call it the same way, for example shouldExecute(($dirty & 0x93) != 0x92, 1 & $dirty). The two argument types differ, so a missed swap should fail to compile rather than behave wrongly, but I will still read each call. The meaning of the flags stays the same: shouldRender is still (changedFlags & 0x11) != 16, and bit 0 is still passed as the force flag.

Pairing of starts and ends matters most. Each end has to close the group its matching start opened, so group kind has to be mapped, not just the name. The outer and inner rows are opened with startReusableNode, so their closers become endNode(). The end(false) after the item loop closes a non-node group, which I take to be a replace group opened earlier in the body around the items. I need to confirm that start really is startReplaceGroup before calling endReplaceGroup. The comment that the order must mirror the starts still holds: inner node first, then the outer node at the end of the branch. The skip path still calls skipToGroupEnd.

A test should pin down behaviour rather than names. Composing with flags 17 should render while flags 16 should skip. A first composition should create two layout nodes, and recomposition should reuse them. The submit area should appear when either submitting or submitEnabled is true and hide when both are false. Selecting an item should still invoke onItemSelected with the right type. Any mismatch between starts and ends would show up as a composer error on recomposition, so a test that recomposes after changing selectedType is worth having.